Two problems in the hunting report item create screen. The buttons handled by onButtonClick don't respond to taps, so back, dog, game, hunter, image, location, remove image, remove item and stand do nothing. Also, new local report items get a creating id drawn from only 1000 values, so two locally created items can easily end up with the same id and be mixed up. Both need fixing so the screen works and local items stay distinct.

The onButtonClick handler carries a bare @OnClick with no view ids. Its switch on view.getId() handles back_image_button, and probably the others in the task, but nothing binds those views to the method, so taps never reach it. The fix is to list the ids in the annotation: back_image_button, dog_button, game_button, hunter_button, image_button_value, location_value, remove_image, remove_report_item_button and stand_button. I still need to check that each id exists in the layout and has a matching case in the switch, because binding an id that isn't in the layout will probably fail at bind time.

For ids, a new local item currently gets (long) new Random().nextInt(1000). A creating id identifies a local item across edits, and with 1000 values collisions among a few dozen items are likely. I'll draw a full random long and mask off the sign bit with Long.MAX_VALUE, which keeps the ids non-negative as before while making collisions very unlikely. I'll update the comment to match. The existing rules stay as they are: an edited item keeps its id, and server items get none. A test should check that every listed button triggers its handler, and that new local ids are non-negative and different across many creations.